The payment popup content in the main feature is out of step with the renamed presentation APIs that the neighbouring screens now use. The popup composable, the view model's state property and the event parameter all have new names, and the effect-handling class is now collected explicitly. The wanted outcome is that this content compiles again against those names and behaves as before: the lifecycle observer is tied to the owner, effects are collected, and state and events are wired to the popup.

Right now PaymentPopupContent calls the old lowercase reservationPrepaymentPopup with viewState and onEventSent, and passes the PaymentPopupEventHandler instance itself as the callback. It calls PaymentPopupEffect as though it were a function. Inside its DisposableEffect it builds a PaymentPopupLifecycleObserver by hand, adds it, and removes it in onDispose. The sibling contents have already moved to PascalCase composables, a state property and an onEvent parameter. The effects code now lives in the PaymentPopupEffects class, so the launched effect has to build that and call collectEffects, keeping the Unit key so it still starts once per entry into composition.

For events, I pass PaymentPopupEventHandler(paymentViewModel)::handleEvent, probably because the handler is not itself a function type. I still need to check that against onEvent's signature. I'll move the add/remove wiring into PaymentPopupLifecycleEffect, which I invoke with the DisposableEffectScope so it can return the onDispose result. The DisposableEffect stays keyed on lifecycleOwner. I need to confirm that helper still adds the observer and removes it on dispose, or an old owner could keep a stale observer. A test should check that changing the owner removes the old observer before adding a new one, and that ShowError and StartPayment effects still reach the activity.